CallbackReceiver hands its results across processes through an interface called CorrectionHelper, whose name says nothing about what it does and does not match the standard result-receiver binder contract used elsewhere. Callers on the other side of the binder expect that contract. The receiver should talk to remote parties over the platform's standard result-receiver interface, so results are delivered across process boundaries with the expected method semantics.

Today CallbackReceiver keeps a CorrectionHelper field named callback. When viaHandler is false, send() forwards the result code and Bundle by calling callback.deliverResult and ignores any RemoteException. The inner CallbackStub extends CorrectionHelper.Stub and overrides deliverResult. If a handler is set, it posts a ResultNotifier; otherwise it handles the result on the binder thread. The Parcel constructor rebuilds the proxy through CorrectionHelper.Stub.asInterface. The unclear interface name and the method name deliverResult are the problem. A remote peer that speaks the usual result-receiver protocol can't talk to this stub.

I'll change all three places to com.android.internal.os.IResultReceiver: the field type, the stub's base class with its override renamed to send, and the asInterface call in the Parcel constructor. Keeping CorrectionHelper and adding an adapter would leave two interfaces for one job, so swapping it out directly is cleaner. What stays the same is that a null callback is skipped and RemoteException is swallowed. Other code that references CorrectionHelper, and the AIDL file itself, probably needs a look or removal. A test should parcel a receiver, unparcel it, and call send. It should check that onReceiveResult gets the same code and Bundle, both with and without a handler.